Across the app, `findViewById` results are still explicitly cast to view types, such as `(WebView)`, `(Toolbar)` and `as FrameLayout`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. They should be dropped codebase-wide without changing behavior.

In this activity, `onCreate` casts the toolbar lookup to `Toolbar` before passing it to `setSupportActionBar`. It also casts the WebView lookup to `WebView`, and `getWebView()` does the same. Since `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the type from the assignment target, the return type or the parameter type. The casts therefore add nothing. Once the cast to `Toolbar` goes, the `androidx.appcompat.widget.Toolbar` import is unused, so it has to go too.

Runtime behavior doesn't change: a wrong view type still fails with a ClassCastException where the inferred type is used, and a missing view still yields null. The one case to check is `setSupportActionBar`, which probably has a single overload taking the appcompat Toolbar, so inference resolves cleanly. The same cleanup applies in the other activities, adapters and Kotlin files, where `findViewById<View>(...) as X` becomes `findViewById<X>(...)`. Tests have nothing new to cover beyond the build compiling and the screens still inflating.